The parameter-setting item screen fails to build: the line that reads the "ch" entry of the product's self-channel config treats the value as text, but the lookup does not give back a String type. It needs to compile again, with built-in channel detection and hiding unchanged.

In ParamSettingItemActivity, AppConfigUtils.getSelfChannel(productId).get("ch") is split on '|'. The resulting array is checked for the channel as text, and if it matches, binding.llChannel is hidden. The map this returns probably has untyped or Object values, so calling split on get("ch") is rejected at compile time. Other screens have the same kind of problem: raw lists from getItems() and a productId that is not a String.

I will cast the value to String where it is used rather than change the return type of getSelfChannel, since other callers may depend on that signature. The same local approach is being used elsewhere. I prefer a cast over String.valueOf because a missing "ch" entry should still fail loudly instead of becoming the text "null". A value that is not a String would throw ClassCastException, so the config probably needs a look to confirm it stores the channels as text. A test should pin down that "1|3" hides the channel picker for channel 3 and not for channel 2. It should also check that "13" does not match channel 1, because the check compares whole entries.